The add-on list adapter imports an unclear `androidx.core.view.h` class and calls `h.I0` to turn off nested scrolling on the boosters list on older Android versions. Nobody can read or check that call. It should use the named AndroidX compat helper instead, with the same behaviour.

When the adapter binds a holder, it gives the `boostersRv` RecyclerView a `LinearLayoutManager` and then disables nested scrolling on it. On SDK 21 and later it calls `setNestedScrollingEnabled(false)` on the view directly. Below 21 it goes through `h.I0`, which comes from an unclear import, `androidx.core.view.h`. The comment next to it names `h.I0` as well. A reader has no way to tell what that method does, and the name probably won't hold across library updates. I'm replacing the import with `androidx.core.view.ViewCompat`, calling `ViewCompat.setNestedScrollingEnabled(view, false)`, and updating the comment to match.

I'm keeping the `Build.VERSION.SDK_INT >= 21` branch instead of sending both paths through `ViewCompat`. That keeps the edit small and leaves the API 21+ path untouched. A test should check that `boostersRv` reports nested scrolling as disabled after binding, on API 21 and above and, where possible, on an older SDK.